The Robolectric tests poll for asynchronous results in three different ways. AccountJobsTest has its own private helper, the notification tests' Push class has another, and LoggedIn loops by hand for the home screen. Each uses its own retry count and timing. When a wait runs out, the first two fail with a bare assertion that does not say what was awaited. That makes failures in the SAT-backed account and push tests hard to read. I want all of these tests to share one way of waiting, with the same time budget, and a failure that names what never happened.

Today the waiting is spread over three places. AccountJobsTest's private waitFor checks the condition, then loops up to 300 times, each time advancing the main looper by 50 ms and sleeping 20 ms, and finishes with assertTrue. Push.waitFor loops up to 100 times, sleeping 100 ms and calling a plain idle() on the main looper, then asserts. LoggedIn starts the home screen with its own 200-round loop over getNextStartedActivity. LoggedIn also already has await(what, condition). It advances the looper 100 ms per round for up to 200 rounds and throws "timed out waiting for " plus the label. Its comment says it gives up after 20 s.

The real problem is that a timeout in waitFor surfaces as an AssertionError with no message. In a test like the account one, which waits six or seven times in a row, I can't tell which step stalled. The differing budgets also mean the same server round-trip gets a different amount of time depending on which class happens to wait for it. That is an odd source of flakiness.

LoggedIn.await already has the shape I want: a label, one budget, and a descriptive failure. So I'll make it the single helper and statically import it into AccountJobsTest, Push, RegistrationTest, MessageTest and CrashReportTest. I'll delete both waitFor copies, and LoggedIn's own loop will become an await on peekNextStartedActivity followed by getNextStartedActivity. The one obstacle is that await declares InterruptedException. AccountJobsTest calls it from freshProcess and from private helpers like next and toConfirmation, which don't declare it. Instead of threading throws clauses everywhere, I'll catch the interrupt inside await and rethrow it as an AssertionError, which is what the old AccountJobsTest helper did. Every call site then needs a short label that says what it is waiting for: "the login policy", "push registration", "the SAT session ended", and so on.

There are some behavioural differences to weigh. await idles before its first check, where both old helpers checked first. For a condition that is already true, that costs one looper step and nothing more. Push's login waits use logins.poll(), which removes an element, so the condition has side effects. await evaluates it exactly once per round, the same as before, so a TRUE that has arrived is still consumed once and only once. Push's old helper used idle(), which did not move the looper clock, while await uses idleFor and does move it. Delayed main-looper tasks in the notification tests may now run sooner in test time. That probably helps, but it is worth a look if a notification test changes behaviour. AccountJobsTest's budget also changes, from 300 short rounds to 200 rounds of 100 ms.

Once waitFor is gone, BooleanSupplier is no longer imported in AccountJobsTest or Push. I also need to check whether Duration, assertTrue and the Looper imports are still used in those files. In LoggedIn, assertNotNull becomes unused.

For verification, the account, login, Google sign-in, logout, registration, message and crash-report tests should pass unchanged under the shared wait. If I temporarily break a condition, the failure should read "timed out waiting for" followed by the label I gave that call, rather than a bare assertion. That message is what this whole consolidation exists to provide.